The base activity's action-bar members now have one shared set of names, but the admin start-page editing activity still uses the old ones. As a result it no longer compiles against the base class, and its custom "Домашняя страница" bar cannot be built. Bring this screen in line with the unified names. It should behave exactly as it does today: the default bar is hidden and the custom bar is inflated, padded and shown, and the bar is still made visible even when one of the containers is missing.

Right now setupActionBar, when hasCustomActionBar() is false, checks three containers: defaultActionBar, customActionBar and actionBarRoot. If all three exist, it hides the default one, clears customActionBar, inflates msg_form_action_bar_layout and pads actionBarRoot by dp5/dp5b. It then adds the inflated view to customActionBar and sets customActionBar's visibility, gravity and padding. After the block it calls setDefaultActionBarVisible(true). At the end it requests layout and invalidate on customActionBar when that view is non-null. Other activities reached the same BaseActivity members under yet other names, and all of them are moving to one vocabulary: actionBarDefaultView, actionBarContainer, actionBarContent and showActionBar.

I am renaming the references rather than adding local aliases or compatibility getters in BaseActivity. The other activities are switching in the same way, and keeping the old names would leave several names for the same views. The trap is that "actionBarContainer" used to mean the padded root in GlobalSearchActivity, but here it takes the place of customActionBar, the layout that receives the inflated bar. The root that gets the dp5/dp5b padding becomes actionBarContent. I need to map each use carefully so the padding and addView do not end up swapped.

setDefaultActionBarVisible and GlobalSearchActivity's setCustomActionBarShown both collapse into showActionBar(true). I still need to check in BaseActivity that showActionBar makes the bar visible in the case where nothing was built, because the comment here promises that. A test should cover several things. Repeated setupActionBar calls must leave exactly one inflated child in actionBarContainer. The padding must land on actionBarContent and on actionBarContainer as before. When a container is null, nothing should be inflated, but showActionBar(true) should still be called. The final relayout should be skipped when actionBarContainer is null.